The slot-selection consignment list on the prepare-DRS screen crashes or misbehaves in a few cases. A consignment whose background colour string cannot be parsed takes down the row bind. A consignment with no reference number breaks the search filter. Tapping a row just as the list changes can index past the data. Search results also appear only after a short delay, and a stale redraw may land after newer data. Rows should always render with a sensible fallback colour, search should skip entries without a reference number and update immediately, and taps on rows that are no longer valid should be ignored.

The row bind reads `consignment.getBg_color()` and passes it straight to `Color.parseColor`. That method throws on any string it cannot parse, and nothing here catches it, so one bad value from the server breaks binding. The null case already falls back to `R.color.service_type_background_color`. I'll wrap the parse so that a parse failure falls back to the same colour, and log the exception to Crashlytics so bad data stays visible. Validating the string myself would mean copying `parseColor`'s rules, so catching is simpler.

The click listener on `llGenericLayout` calls `listItems.get(holder.getAdapterPosition())`. That position can be `RecyclerView.NO_POSITION` while the holder is being removed or the data is pending a layout pass. Since `filter` rewrites `listItems` and redraws, it can also be out of range. I'll read the position once and return early if it is `NO_POSITION` or not below `listItems.size()`. The check must come before `cbGenericElement.toggle()`, so the checkbox isn't flipped on a row we then ignore.

In `filter`, `getReference_number().toLowerCase(...)` throws on a null reference. The outer catch swallows it, but that aborts the loop partway, so listItems holds only the matches found so far and the redraw is skipped. A null check in the condition skips those entries instead. The redraw is currently posted with `new Handler().postDelayed(..., 200)`. That ties filtering to a Looper thread and leaves a window where `listItems` has changed but the adapter hasn't been told, which is probably how the stale-position taps happen. Rapid typing can also queue several redraws. I'll call `notifyDataSetChanged()` directly, drop the `Handler` import, and update the javadoc to say this must run on the main thread. Whoever calls `filter` probably does so from a text watcher on the UI thread, but I should confirm.

Tests should cover three things. An invalid colour string must bind with the fallback colour and not throw. Filtering with a null reference number in the source list must still return every other match and notify the adapter synchronously. A click on a holder whose adapter position is `NO_POSITION`, or one at or past the list size, must leave both the checkbox and the data untouched.